When the document list is replaced by a different set of the same size, the selection state keeps entries for files that are gone and has no entry for the new files. Checkboxes then show wrong states or fail on lookup. Selection state should always follow the current documents.

The sync logic in ShufflePrintFileAdapter compares mDocuments.size() with mSelectedStatusMap.size(). When the list is larger, it adds missing paths as false. When the sizes are equal, the branch is empty, on the assumption that equal size means the same files. That is wrong: if one file is swapped for another, the map still holds the old path and lacks the new one. A later lookup by the new document's getFilePath() probably returns null, and unboxing that to boolean would throw. The smaller-list branch has a related gap: it rebuilds the map but skips any current document that is not already in it.

I am folding the equal-size case into the rebuild branch. The rebuild also needs to put false for documents that have no entry. That way the map matches mDocuments exactly whenever the list is not larger than the map. I still need to check the insert branch above, which only adds missing paths. It probably leaves stale paths behind when a longer list both adds and removes files. A test should swap one file in an equal-size list and check that the new path is unselected, the old path is gone, and existing selections are kept.